Several comment lines in this class run past the project's line-length limit: the Javadoc on addTrackRecord and the block comment before the type-2 delete and insert. They should be rewrapped to fit the width so style checks stay clean, with the wording left unchanged.

Two comments here overflow the column limit by a word or two. The Javadoc on addTrackRecord ends its second line with "both", and the comment above deleteByType((byte) 2) has lines ending in "skipped" and "and". Those trailing words push the lines over the width. The same kind of overflow appears in comments in UpdateAgent and DataCenter, so I treat this as one formatting pass and not something specific to this class. The fix is to carry the overflowing word onto the following comment line and reflow what is left. I keep every sentence word for word. I considered shortening the text instead, but these comments record real behaviour: the UTF-8 payload, srcType serving as both key and priority, and delete running before insert even when appDetailsList is empty. Rewording risks losing that, so plain rewrapping is the better choice.

No code changes, so behaviour stays the same. The insertAll call and the try block are untouched. No test applies. The only checks are that the project's style or lint tool accepts the new lines and that the text still reads the same as before.